The data-binding classes look up variable ids through com.evvitec.foundation.BindingIds, and the adapter injector uses bindingids.BrIds. The app's layouts should all resolve ids against one BR class in the app package, so that setVariable and property notifications use the same ids the mapper uses.

Right now CommonLayoutLoadingViewBindingImpl matches the incoming variableId against BindingIds.loadingState in setVariable. It fires notifyPropertyChanged with that same constant when setLoadingState runs. If those ids differ from the ones the app's mapper and callers use, setVariable returns false and the loading state is silently never bound. The same split probably affects IFeakerItemViewBindingImpl with item and the Kotlin DataBindingInjector with BrIds. The fix is to point every binding at the single diyi.book.BR class, which defines loadingState as 4 and item as 3.

I'm only switching the import and the two references, not adding aliases or a second lookup table, so that there is one source of truth. In the Kotlin file I can import BR under the name BrIds to avoid touching its call sites. The other BindingImpl classes and the mapper's InnerBrLookup still need a look, to confirm that none of them still reference BindingIds.

A test should pin down that setVariable(BR.loadingState, state) returns true and applies the state. It should also pin down that any other id, such as BR.item, returns false.